There is a race between the programming timeout and the bootloader becoming ready. If onBootloaderReady arrives while the timeout task is already running its retry branch, the task can still set force-quit, release the SAT handler, arm a fresh timeout and start programming again. That can interrupt a good programming run or raise a spurious error later. Once the bootloader reports ready, no further retry should happen.

Right now scheduleTimeoutTask cancels any old pollTimer, makes a new one and schedules a task. When that task fires on the first expiry, it sets forceQuit, calls manager.getSatHandler().release(forceQuit), reschedules itself and calls programDevice(). onBootloaderReady just calls pollTimer.cancel(). Cancelling a Timer does not stop a task that is already running. So if the bootloader becomes ready while the retry branch executes, the retry still goes ahead. It installs a new pollTimer that nobody cancels, and that timer can later reach the error branch. onBootloaderReady also assumes pollTimer is non-null.

I'll have each task hold the Timer it was scheduled on in a final local. The retry branch will then check, under a lock on the activity, that pollTimer is still that same timer. onBootloaderReady will cancel and null pollTimer under the same lock, with a null check. Setting forceQuit, the release and the reschedule stay together inside the lock. That way a ready signal either comes first, and the task returns without retrying, or comes after, and it cancels the fresh timer. A plain boolean "ready" flag would also work, but comparing timer identity also covers stale tasks from a replaced timer. programDevice() stays outside the lock so no long work runs while the lock is held. I should check whether the error branch needs the same guard. A test should call onBootloaderReady while the retry branch is mid-run and assert that no new timer stays armed and no error dialog appears.